When a program's data comes back unusable, the food screen's export silently does nothing. This happens when the response array is empty or the first entry lacks an expected key. The user should see an error message instead. Otherwise they are left wondering why no export dialog appeared.

In the response handler, after hiding the loading indicator, the code reads only element 0 of the response. It pulls the program date, title and other keys from it, then calls programStore.showExportDialog with "food". An empty array or a missing key throws JSONException. The catch block only calls printStackTrace, so the user gets no dialog and no feedback at all. I will keep the catch where it is and add a long toast through helper.showToast using the R.string.error string. I will also update the comment above getJSONObject(0) to say the failure is now reported.

Validating up front, for example by checking the array length, would cover only the empty case. The catch already covers both that and missing keys. The exercise and supplement screens have the same silent catch, so they get the same toast to stay consistent. Toast needs to be imported in this file if it is not already. A test should feed an empty array and an object missing a key. It should check that a toast appears and that no export dialog is shown.